When the GalmeRio channel asks the lobby to start, the lobby replies "End", but the lobby countdown later sends a second "End", so the game start is signalled twice. Each lobby round should send "End" exactly once. Separately, in-game-only commands should turn away every sender that is not a player, not only the console.

Right now the "Start" case in ChannelListener writes "End" and sends it through the first online player, but it leaves the lobby timer alone. The countdown keeps running and later sends its own "End", so the other side gets two. The existing test even accepts this: it sends Start and expects two "End" messages. The simplest fix is to set LobbyTimer.started to true right after the reply, reusing the timer's own flag rather than cancelling its task. I still need to check that the timer tests started before it sends "End". The test should become two runs. One runs the countdown alone, with a TimeChange, and expects exactly one "End" and the "Starting in 1 minute" broadcast. The other sends Start, then ticks far past the countdown (9000 ticks), and still expects one "End".

While I'm here, the in-game-only checks in CommandSpawn and CommandLobby only reject ConsoleCommandSender. Any other non-player sender gets past the check into code that probably assumes a Player. Checking !(sender instanceof Player) covers all of these senders, and the ConsoleCommandSender import can go.